The audio room seat grid sometimes shows stale layout or wrong seat state. When a seat list arrives without animation, each seat is bound against the previous update's data rather than the current one. Growing to five or more seats can leave the second row invisible. Shrinking below five leaves the first row shifted up. After the container is cleared and reused, it still remembers the old seat count and offset. The grid should always match the latest seat list, including after a reset.

Right now the posted block in the update path binds seats first and only afterwards assigns `dataList = seatList` and `seatCount = count`. `bindSeat` passes `hasSeatedUser()` into each seat item, and that reads `dataList`, so on the no-anim path every seat decides its state from the previous list. The old comment on `bindSeat` even admits this. I'll move the `dataList` assignment to the very top of the posted block so binding sees the current update. I'll rewrite that comment to say the opposite. `seatCount` has to stay at the end, because the `when` branches compare the old count against the new `count`.

The no-anim layout branches also leave state behind. Expanding to five or more only sets the second row visible, but its alpha may still be 0 from an earlier fade, so I'll set `llSecondRow.alpha = 1f`. Collapsing below five hides the second row but never resets `llFirstRow.translationY`, so I'll zero it. The clear/reset method nulls `dataList` and hides the second row, but keeps `seatCount` and the first-row offset. A reused container would then skip the expand logic or start shifted, so I'll reset both there.

Tests should cover a 4→5 no-anim update (second row visible and opaque, first row shifted), a 5→4 update (offset back to 0), and clear followed by a 5-seat update. They should also check that `hasSeatedUser()` during binding reflects the new list.